The Xray results screen configures its toolbar through action bar calls with unclear one-letter names (t, w, v), so nobody can tell what it does. It should read like ordinary Android code for enabling the up arrow and setting the title, matching the other screens.

Right now XrayActivity sets the toolbar as the support action bar and, when one exists, calls t(true) and then either w(...) with a combined "overview : xray results" string when fromOverview is set, or v(...) with the xray_results resource id. By how they are used, t is the up-arrow toggle and w and v are the string and resource-id overloads of the title setter. I'll spell them out as setDisplayHomeAsUpEnabled(true) and the two setTitle overloads, the same wording I'm using for DiagnosisActivity and the verify-mobile and register fragments, so every screen sets up its toolbar the same way.

Nothing else should change. The null check on getSupportActionBar, the fromOverview branch and the navigation click listener stay as they are. A test should check that the up arrow is on and that the title is the combined string when the screen is opened from overview and the plain xray_results string when it is not.